The assistant business tests lock in incidental details rather than behaviour: the exact `toString` text of `VoiceCommand`, its plain handled flag, and the presenter's `scene` and `sceneId` getters next to `activeScene`. Harmless refactors of these data holders break the suite without any real regression. The tests should check only what the assistant observably does when a wake scene is entered and run, so failures point to real bugs.

Today `voiceCommandFormsAndHandledFlag` compares `VoiceCommand("hi").toString()` against a literal of the form "(type:0, text:hi, path:null, eventId:null, voiceType:0)". It then sets `text` and toggles `isHandled` and reads them back. That is debug formatting plus a field round-trip, with no behaviour behind it. In the presenter test, `assertSame(scene, p.scene)` repeats the `activeScene` check, and `assertEquals("jam-1", p.sceneId)` only echoes an argument back. I could loosen the `toString` check to a `contains`, but that still pins the format. I drop the whole test instead, along with the two redundant presenter assertions. Other suites in the project are probably being pruned the same way.

Coverage of `enterScene` stays: the test still asserts `activeScene`, `view()`, and the "enterScene " log line, and then goes on to forwarding, timing and finishing. Once the handled-flag test is gone, `assertFalse` has no other use in the file, so its import goes too. `assertTrue`, `assertSame`, `assertEquals` and `assertNull` stay, because the remaining tests use them. After the change, the remaining test should still pin that entering a scene makes it the active scene, binds the view and logs the entry.